The back-button click handler in MediaActivity is named with an odd numeric suffix, onBackClicked28. The same kind of suffix shows up on the back handlers in several other activities. The name should be plain and match its sibling handlers, such as onCommitClicked, so readers aren't left guessing what the number means.

In MediaActivity, the back ImageView `backIv` gets its listener as a method reference to `onBackClicked28`. That method only forwards to `onClick`, which branches on the view id. It is unclear why the suffix "28" is there. It doesn't separate the method from any other handler in this class, and the commit handler next to it is just `onCommitClicked`. Other activities have the same pattern, with back handlers like `onBackClicked3`, `onBackClicked18` and `onBackClicked27`. I'm renaming all of them to `onBackClicked` so the convention is the same everywhere.

The method is private, so renaming it here only touches the declaration and the `setOnClickListener` method reference. Behaviour stays the same: the click still goes through `onClick(view)`. I still need to check that MediaActivity has no other member already named `onBackClicked` with a clashing signature. The compiler catches any leftover references. No new test is needed beyond confirming that tapping back still reaches `onClick` with the back view's id.